The "action|meglink://..." analytics lines currently end up only in the device log under the analytics tag, so nobody can see or count them. They should be reported to Flurry as events, while Google Analytics screen views and events keep their current handling.

Today logInAnalytics in LoggingUtils writes its "action|meglink://..." string to android.util.Log under ANALYTICS_TAG, the same tag used for the Google Analytics screen views and events. These lines are analytics data, but they never leave the device. The fix is to send the string as a Flurry event with FlurryAgent.onEvent, keeping the whole action-and-meglink string as the event name, so callers stay unchanged.

I am not splitting the action from the meglink into event parameters. The method takes a single string, and keeping it whole changes the least. The Google Analytics calls stay on the log tag, and the class comment should say which calls go where. Flurry probably needs to be initialised before events count. That is outside this file, so I still need to check it, along with the Flurry dependency in the build. A test should confirm that logInAnalytics passes the exact string to FlurryAgent.onEvent.